Our Dagger provider code null-checks component dependencies by calling unclear helpers borrowed from unrelated libraries, such as `com.google.firebase.crashlytics.internal.common.g.e` and `androidx.cardview.widget.a.d`. The DI layer should depend only on Dagger's own null check for these values. That makes the intent readable and stops it relying on internal classes of other libraries.

In `ContextProvider`, both switch branches in each of the two blocks fetch the context from `corePlatformDependencies.getContext()`. Each then passes it to `com.google.firebase.crashlytics.internal.common.g.e` before returning it. That name says nothing about what it does. It ties our DI code to an internal Crashlytics class that can change or vanish. The same pattern sits in many providers and generated components, and some of them use `androidx.cardview.widget.a.d` instead. The fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` everywhere, since that is the check Dagger itself emits for component-provided dependencies.

I keep the switch structure and the returned values as they are. Only the check call changes. Files that import `g` or `a` need the import replaced by `dagger.internal.Preconditions`. In the prefs component the `g` import is dropped, so I still need to confirm that `Preconditions` resolves there. A test should check that a null from a dependency API fails with Dagger's message and that non-null values pass through unchanged.